The login screen's error handling switches on bare server status codes (304 for a blocked account, 306 for an account not yet migrated), and the Facebook authorization call passes a bare -1. Nobody reading the code can tell what these numbers mean without hunting for comments or the server spec. The same literals are scattered across several activities, so a change on the server side means a risky search-and-replace. The login screen should refer to these values by meaningful names that are defined once and shared across the app.

In LogInActivity, handleError matches the literal 304 to show the account-blocked message, which opens reset-password on dismiss. It matches 306 to show the not-migrated message, with no screen after it. authorizeFacebbok passes -1 to facebook.authorize, and only a comment explains that this forces dialog-based auth. The same kind of literal appears in ChangePasswordActivity (301, 304, 305), SignUpActivity (303) and BaseActivity (0, 300, plus the feedback statuses 0–3 and the -1 call id). This is one cleanup across all of them, not a fix local to login. The error codes belong with the exception type that carries them, so I'll reference BHNException.PASSWORD_BLOCKED_ERROR and ACCOUNT_NOT_MIGRATED_ERROR here. The -1 belongs with the SDK class, so I'll use Facebook.FORCE_DIALOG_AUTH. I'd rather not declare private constants in each activity, because that would just duplicate the numbers again.

Behaviour must not change. Each constant has to equal the literal it replaces (304, 306, -1). Since the two error codes are used as switch case labels, they must be compile-time int constants, or the switch won't compile. The BHNException import is needed here. The -1 comment can stay or be trimmed, since the name now says the same thing. I'd still want a test showing that a 304 error still shows the blocked message and routes to reset-password with EXTRA_MAIL, that 306 still shows the not-migrated message, and that Facebook auth still uses the dialog flow.